When the server cannot be reached, or the downloaded catalogue archive cannot be unpacked, this screen either closes with no explanation or carries on loading settings from a catalogue that is missing or incomplete. The user should see a clear message saying which of the two failed, and the screen should then close.

In parseSettings, any exception is caught and the only response is onBackPressed(), so the screen just disappears. A failed request probably ends up there, and the test should confirm that. The unpacking task is worse: its doInBackground prints an IOException and falls through to return null, which is the same value it returns on success. As a result, onPostExecute cannot tell the two apart. It deletes downloadFile and always starts ConfigLoadTask.

I want the task's existing String result to carry the outcome. On IOException it will return e.toString(), so a non-null resultpath means failure. A separate flag would also work, but the return value is already there and unused. In onPostExecute, downloadFile is still deleted in both cases. On failure I show a catalogue_failed toast, call onBackPressed() and return before ConfigLoadTask starts. In the parseSettings catch I add a connection_failed toast before going back. Both strings need to exist in the resources, and the movies screen uses catalogue_failed as well. A test should close the server, open the screen, wait for it to finish, and check that the latest toast is the connection_failed text.